The nation rank command has fallen out of step with the reworked nation permission and rank types. Creating a custom rank and granting a permission by name should work again. A name typed in any case, such as "manage_ranks" as the tab completer offers it, should find its permission.

Right now the create branch builds a NationRank by passing every field by position: the name, then null, false, null, 14 and null. Those hard-coded defaults are repeated in Java and can drift from whatever the rank class itself considers a fresh rank. The permission branch resolves names through NationPermission.LOOKUP.fromName. NationPermission is now a Kotlin enum whose lookup lives in its companion object, so from Java it has to be reached through Companion. That lookup matches the constant name ignoring case and returns null for an unknown name. The existing null check and its "Unknown permission" error stay as they are.

For rank creation I want to pass only the name and let NationRank supply its own defaults. I still need to confirm that a one-argument constructor is visible from Java, for example through overloads or a secondary constructor. I also need to check that its defaults match the old values, especially the 14. Any other Java callers of LOOKUP will need the same update. Tests should pin down three things: a mixed-case or lowercase name resolves to the right permission, an unknown name produces the error, and a newly created custom rank saves with the same defaults as before.